In FileStateStore, readLocal and writeLocal are hard to read. Their stream variables carry long names, and the file mode is a bare 0 with a comment explaining what it means. The code should say what it does directly, and the behaviour should stay exactly the same.

Right now readLocal opens the state file in a try-with-resources block and hands the stream to the parser's c method. It returns null only on FileNotFoundException, and other IO errors still propagate. writeLocal opens the output with mode 0, and a comment has to explain that 0 means MODE_PRIVATE, so the file is replaced rather than appended. The literal hides intent and relies on that comment staying accurate.

I'll pass Context.MODE_PRIVATE by name and trim the comment down to the "replace, not append" point. I'll also rename the streams to in and out, since the long names echo the method calls without adding anything. I'm not touching the null-on-missing rule or the locking. This probably needs a Context import if the file doesn't already have one. An existing or new test should confirm three things: a second write overwrites the first, reading a missing file gives null, and a corrupt file still throws.